On the refund detail screen, the refuse and approve buttons guard on whether the order has loaded, but the dialogs they open use a different field. A click could reach the dialogs with nothing to work on. The cover image check can also crash when the commodity is missing. Both should fail quietly.

The click handlers for R.id.refusal and R.id.access check orderModel for null and then call refusalDialog(model) and tipDialog(model.getId()). The old comment says model is assigned just before orderModel, so the guard only holds while that ordering is kept. If loading ever sets one field and not the other, or the order changes, the guard and the field it protects drift apart. I will guard on model itself, the value that is actually dereferenced, and reword the comment to match. I am not adding a second check on orderModel, because the dialogs never use it here.

In the cover block, commodity is replaced with a new ServiceDetailModel in one branch, but I can't be sure every path leaves it non-null. A null check before getCover() stops an NPE, and with no cover, imageUrl stays "". A test should tap refuse and approve before the detail loads and expect nothing to happen. It should also load a detail with no commodity or cover and expect an empty image URL without a crash.